Snackbar durations are passed around as bare numbers: error messages in StartChargingPresenter and other presenters use 0, while some messages and defaults use -1. A reader cannot tell from these literals how long a message stays on screen, and the two props classes quietly default to different durations. The duration arguments should say what they mean, using Material Snackbar's own duration names, so that the code is easier to read and review. What users see should not change.

In StartChargingPresenter every error snackbar passes a literal 0 as its length. That covers the failed charge start that skips checkCoupons, the 3DS result message, the preauthorization failure, and the failed payment process. onDenyBack passes length = 0 by name. The SnackbarPropsString and SnackbarPropsStringRes data classes default to 0 and -1, and their KDoc repeats those bare numbers. These values are probably handed straight to Material's Snackbar, where 0 is LENGTH_LONG and -1 is LENGTH_SHORT. Nothing in the call sites says so.

I could add our own named constants or an enum on the props classes, but the value ends up in Snackbar anyway. A second set of names would just need mapping and could drift. Referencing Snackbar.LENGTH_LONG and Snackbar.LENGTH_SHORT directly keeps one source of truth. It costs only an import in each file. The key point is that the constants must match the old literals exactly, so nothing changes for the user. I must not flatten the two defaults into one: SnackbarPropsString stays long and SnackbarPropsStringRes stays short.

The same literals appear in TopupPresenter, RFIDPresenter, CurrentChargingPresenter, Bepaid, PaymentCardsManager, HomePresenter (its -1) and MainActivity's rooted-device warning, which is in Java. I also need to update both data classes' defaults, their KDoc, and createError. A test should check that the error paths in StartChargingPresenter, such as the failed payment, and the INFO snackbar from onDenyBack emit props with length Snackbar.LENGTH_LONG. It should also check that the default length of each props class is unchanged.